The code that builds Groupie sections calls `Section` through opaque names like `P` and `b`, so it is unclear that these set a header and append an item. The calls should use Groupie's readable API names, so the section-building code can be read and maintained without guessing.

In `CommunityItemsKt`, the primary-community section is built by calling `section.P(...)` with a `PrimaryCommunityHeaderItem` and `section.b(...)` with a `PrimaryCommunityItemList`. From how they are used, these are plainly setting the section header and adding one child group. The names themselves say nothing about that. The same pattern appears in the diagnosis and user-grid builders and in `CommunityListAdapter`. There, `f()` is the item count, and the `IndexedValue` accessors `c()` and `d()` are index and value.

I want to call `setHeader` and `add` directly here, and do the same at every other call site, rather than adding a local helper. The behaviour must stay identical: the same header item, the same single child, the same returned section. If any call site still uses the short names, it should probably fail to compile, and that is the check I rely on. A test that a built section holds the header followed by the list item count would pin this down.